In AppHelpers, the alternative-parsing path of collectAndPost and appendChar still build their records from unclear placeholder types (ut, fy0, ec, vz0) and run an unclear rn7.M check. They should record and post kotlinx-datetime's real format structures: a concatenation for each builder, an alternatives-parsing structure for the group, and a constant for a single character. That way the posted formats can actually be built into a formatter and a parser.

At present collectAndPost copies the setters and checks the target with rn7.M(1, target). Then, for each setter, it gets a fresh delegate from adapters.h(), runs the setter on it, wraps delegate.b().a in an fy0, and does the same for the target last. The target record and the list of setter records are posted together as one ec. appendChar posts a vz0 holding the character's text. Those types carry no meaning. The project now has counterparts matching kotlinx-datetime: u2.b() returns a FormatAppender whose list a holds the recorded FormatSource entries. FormatConcatenation wraps such a list, and FormatList is now a concrete class whose buildFormat formats with the main structure and whose buildUniformFormat tries the main structure and then each alternative. So I retype result as FormatAppender and build FormatConcatenation and FormatList in place of fy0 and ec. In appendChar, ConstantFormatStructure replaces vz0. The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(target, 1), which needs a kotlin.jvm.internal import.

The order has to stay as it is. The setters are copied first so that later changes to the caller's array are not recorded, and setter records keep array order with the target's record built separately as the main format. ComposeUiHelpers.collectNames now casts concatenation elements to FormatSource, so elements built here must be FormatSource. A test should check that alternatives appear in setter order, that formatting uses only the target's structure, and that parsing falls back to each alternative in turn. It should also check that appendChar records exactly one constant with that character.